NPPacketDelegater, the per-band handler that forwards each packet to a PacketProcesser, still extends the old NPPacketHandler base class. Stores now take handlers for the core packet type. The delegater needs to work with that contract so callers such as ChannelInfoRequestHandler can pass it to a RetrievalStore.

Today NPPacketDelegater extends NPPacketHandler. It keeps the PacketProcesser it was given and hands each packet to its processPacket. The store-handler package now has an abstract base for the ca.syberia.packet.np.core packets, which CollectionNPPacketHandler and the new BasicNpPacketHandler already extend, and callers hold handlers through the NpPacketHandler type. The delegater already imports the core NPPacket, so moving it onto AbstractNpPacketHandler is the simplest fit. I don't want to write a separate adapter around it.

The base class changes, and getProcesser probably no longer overrides anything there. So its @Override has to go or the build will fail. I keep the method, because callers may still use it. ChannelInfoRequestHandler has to declare its handler as NpPacketHandler. A test should check that a packet fetched by time reaches the given processor, and that this happens through a RetrievalStore.